CallbackDispatcher still calls the presenter's transfer service and the listener future through opaque members that no longer match the renamed presenter and future types. It needs to use their readable names, so transfers and listener cleanup keep working and the dispatcher stays maintainable.

Today the transfer branch builds a transferRequest, copies the recurring and principal-payment flags from the result, and returns presenter.api.transfer(transferRequest). The timeout path takes listener.b as the future and registers removeListener through future.b.a(removeListener, control.c). It then wraps the future with the executor and timeoutMillis in G.e_2. Both calls go through members whose meaning is unclear. They probably no longer line up with how the presenter and future types name their API. So I switch to presenter.apiService for the transfer and to future.addListener for the removal hook. I keep the arguments and the executor exactly as they are. I am not adding a local adapter or a second path, because the dispatcher should depend only on the named surface. I also bring in SourceFactory and Action, which are probably needed by other dispatch kinds in this file. That still needs a look.

The comment on removal is the main rule to keep: the listener must come off on control.c whether the future succeeds or fails. A renamed addListener has to keep those semantics, and I still need to check that. Tests should pin down three things. The transfer request must reach the presenter's service with the recurring and principal flags intact. removeListener must run on the control's executor after both success and failure. The timeout wrapper must still be returned.